The main window's menu items are wired through dozens of numbered relay classes, such as the ActionForwarder, EventForwarder and MainFrameActionRelay families. This makes the menu handling hard to read and maintain. The wiring should use clearly named listener classes instead. All 43 menu items must still respond exactly as before.

At present each of the 43 menu items hands its action off to one of many numbered classes in the dordeto package, ActionForwarder, EventForwarder or MainFrameActionRelay followed by digits. The test finds them by matching class names against that numbered pattern. The old comment says forwarders 1300–5500 serve the menu and the lower numbers cover window, tabs, banner and file menu. Nothing in those names tells a reader what an item does. I am replacing them with the main frame's own listener classes, each named for its role. That affects the frame setup and the classes it instantiates, and probably other wiring that still refers to the forwarders needs a look too.

In the test, I keep counting listeners per menu item, but the match becomes any dordeto class whose name ends in Listener. The expected total stays at 43, so the menu items must still carry 43 such listeners between them. This pattern is loose. Any stray class ending in Listener would be counted, and so would a second listener on the same item. Keeping the exact count of 43 catches both cases, unless some other menu item has lost its matching listener at the same time. The title check for V2.10.75 and the dispose call stay the same.